The reading-settings class keeps its SharedPreferences store in a public field with the one-letter name `p`. Every setter writes through it, and the name says nothing about what it holds. Readers of the class, and any code that reaches into the field, have to look up its declaration to see that it is the "ReadSetting" preferences store. It should have a clear, descriptive name. Nothing else should change: the same keys, the same preferences file and the same values, so settings users have already saved keep loading as before.

Right now `ReadConfig` declares `public SharedPreferences p`. The constructor fills it with `APP.getAppContext().getSharedPreferences("ReadSetting", APP.getPreferenceMode())`. Each mutator then writes its value through `CommonUtil.setSetting(p, key, value)`: `changeBrightnessTo`, `changeNeightBrightnessTo`, `changeNight`, `enableAutoBrightness`, `enableCartoonNetworkAlert`, `enableNeightAutoBrightness`, `setCartoonReadMode` and `setComicReadMode`. The code works. The trouble is only that `p` is opaque, and it is a public field that shows up at every call site. The Javadoc comment ("阅读设置存储类") is the only thing that explains it.

I want a rename to a name that says it is a preferences store, and nothing more. I could go further and make the field private with an accessor, since exposing it publicly is questionable. That would change the class's surface, though. Any outside code that uses the field directly would have to switch to a method call, which makes this a redesign rather than a clarity fix. Keeping it public with the same type changes only the identifier, and that keeps the risk low.

What must not move: the preferences file name "ReadSetting", the mode from `APP.getPreferenceMode()`, and every key string. These are "Brightness", "NeightBrightness", "EnableNight", "AutoBrightness", "cartoon_net_alert", "NeightAutoBrightness", "CartoonReadMode" and "ComicReadMode". The odd spellings like "Neight" and the mixed casing look unclear, but they are persisted keys. Fixing them would orphan values users already have stored, so I leave them exactly as they are. The manual-brightness setters still call `enableAutoBrightness(false)` and `enableNeightAutoBrightness(false)` afterwards, and that coupling stays untouched.

Because the field is public, the rename goes beyond this class. I need to check the rest of this class too, including any load logic between the constructor and the setters that might still read `p`. Every `p` in it has to become the new name, or the class won't compile. I also need to search the whole project for outside access to the field on `ReadConfig` instances. Callers that read values through it directly would break. I expect there are none, but that still needs a look before I rely on it. The compiler will catch any I miss, because a leftover reference to the old name won't build.

The behavior is meant to be identical, so a test should pin down persistence rather than naming. Calling each setter should store the value under its existing key in the "ReadSetting" preferences. A fresh `ReadConfig` should then see the same stored data. The brightness setters should still clear and persist their matching auto flag. A clean build of the whole project is the other half of the check.